When a user adds a non-local car and types the engine number with a space in it, such as "778 899", the number should reach the server as "778899", without the space, so that stored engine numbers stay clean and consistent.

In the add-car screen, both the request to the server and the car added to MyApplication.mUserStruct build their car info from engineNumber.getText().toString(). That passes along whatever the user typed, spaces included. I plan to compute a cleaned value, strEngineNumber, once, probably right beside strPlate, by stripping whitespace. Both the server call and the local addCarsInfo call will then use it, so the two copies cannot drift apart. It has to strip spaces inside the number, not just trim the ends, because "778 899" has to come out as "778899".

The existing test in MyCarsTest never fills in the engine number. It only checks platenum, type and checkstatus on the third car stored on the server. I'll extend it to type "778 899" into R.id.engine_number before pressing save. Then I'll assert on the stored record's enginenum along with the other fields, expecting "粤D22222 778899 1 0". That fixes both the normalisation and the field order in one comparison. The local check still only looks at platenum. Asserting enginenum on the local copy might be worth adding later.